Several Robolectric test classes repeat the same scaffolding. Each one starts the filter service with the config action, runs the host and fetches the app context. Each one builds and dispatches a touch event, then idles. Each one reads the next started activity's class name or view-intent data. The copies have already drifted: one version of the started-activity reader fails on a null intent where another returns null. This shared test plumbing should live in one place so every test starts the filter, touches views and checks launched screens the same way.

Right now ConfigActivityTest's open() gets the app context, calls host.app.startService with an Intent for FilterService whose action is "startServiceOnConfig", and then calls host.run(). DialogActivitiesTest, FilterServiceTest and FilterControllerRulesTest all do the same start with small changes in order. ConfigActivityTest has a private startedActivity() that pulls the next started activity from shadowOf(host.app). It returns null when there is none, otherwise the component class name or, for market links, the data string. Its preview test builds MotionEvents by hand with SystemClock.uptimeMillis and idles after each one. FilterServiceTest and TutorialActivityTest each carry their own private touch() that does exactly that.

The real need is drift. DialogActivitiesTest's startedActivity() has no null check. ConfigActivityTest depends on null coming back, because it asserts that no tutorial opens on a second openConfig(). If someone copied the wrong version into a new test, an NPE would show up instead of a clean assertion failure. Host is already the shared test harness: it owns app, run(), idle(), service() and window(). These helpers belong there.

So I'm adding three methods to Host. startFilter() sends the config-action start, runs, and returns service().getAppContext(). touch(view, action, x, y) builds the event from uptimeMillis, dispatches it and idles. startedActivity() keeps the null-tolerant behaviour. I'm returning the AppContext from startFilter() instead of making it a void call followed by a separate getter, because every caller wants the context straight away. A base test class is the other option, but these tests already compose a Host instance, and inheritance would tie unrelated test classes together.

On ordering: ConfigActivityTest currently reads the app context before starting the service. The others start first. startFilter() fetches the context after run(), and that's probably the more correct order. I still need to check that service().getAppContext() returns the same object either way, so ConfigActivityTest sees no change in behaviour. For startedActivity(), I keep the null branch explicit. A null intent is an expected answer, for example in the tutorial-only-once assertion. It is not an error. Null data on a component-less intent still comes back as null, same as before.

Callers need updating once the helpers move. ConfigActivityTest drops its private startedActivity() and the SystemClock import, and uses host.touch in previewPressMaximizesAndALookChangeShakesIt. DialogActivitiesTest, FilterServiceTest, FilterControllerRulesTest and TutorialActivityTest switch to host.startFilter() or host.touch, depending on what they used. Then I remove the imports that are no longer used: Intent in FilterControllerRulesTest, and SystemClock and View where they are gone. Intent still has to stay where other code in a file uses it, for example the activity builders.

This is test-only refactoring, so the existing tests are the check. Every assertion should pass unchanged. That includes the tutorial-on-first-start-only assertion in opensWithControlsTabsAndThePreviewFilter, which depends on startedActivity() returning null. It also includes the market URL and class name checks in helpTabOpensMarketPagesAndTheLicence and in the dialog tests. The touch-driven filter width and intensity assertions in FilterServiceTest and TutorialActivityTest confirm that moving touch() into Host keeps the idle after each event.